When a user shares a tourism place from its detail screen, only the text goes out: name, web, phone and description. The place's picture is saved to a file, but it is never attached to the share, so mail and messaging apps get no image. The picture should travel with every targeted share intent. On recent Android versions, a plain file reference handed to another app is rejected, so the image has to be reachable by the receiving app. The tourism test should prove that the shared stream really opens and holds the picture's bytes.

Today the share button's handler in Ocio_Detail_Fragment builds a text/plain ACTION_SEND and calls getLocalBitmapUri(img) just to trigger it. It then drops the returned Uri. For each resolved package it builds a targeted share that carries only EXTRA_TEXT. Inside getLocalBitmapUri the bitmap is compressed to PNG in a file, and the Uri comes from Uri.fromFile. From API 24 on, passing a file:// Uri to another app fails, so fixing only the missing extra would still break on newer devices.

So I keep the return value and put it as EXTRA_STREAM on each targeted share. I also switch Uri.fromFile to FileProvider.getUriForFile with the "com.veltalor.fileprovider" authority, which hands out a content:// Uri. The other route would be relaxing the strict-mode VM policy to allow file Uris, but that only hides the rule. The provider is the supported way. It needs a provider entry in the manifest with that authority, plus a paths resource that covers wherever getLocalBitmapUri writes the file. Both still need a look, and the paths must match the directory or getUriForFile throws. If the IOException branch is hit, bmpUri stays whatever it was before, and that gets put as EXTRA_STREAM; I should check what that value is.

For the test, in the existing tourismBannerCategoriesDetailAndMap flow I register a fake mail activity for a text/plain ACTION_SEND with the shadow package manager. That way the targeted list isn't empty. Then I click button4 and read the next started activity's EXTRA_INTENT, which is probably the chooser wrapping the first targeted share. Opening its EXTRA_STREAM through the content resolver and reading 0x89, the first PNG signature byte, shows that the file was written and that the provider resolves it.

One Robolectric detail matters. The fragment probably writes under the public downloads folder, and FileProvider's external paths resolve against the external storage directory. So I point ShadowEnvironment's external storage at the parent of the downloads directory, as on a device. The test method now declares throws Exception, because openInputStream and read can throw.